The supply-finish list screen can crash when a network response arrives after the user has left the screen and its views are gone. It can also sit in a loading state forever when the server returns data that can't be parsed. Late responses should be ignored, and parse failures should show the error view.

In SupplyFinishFragment, initData only starts a request if layout is non-null, but the Response callbacks use layout and listView later without checking again. If the view is torn down before onSuccess or onFailure runs, those fields still point at detached views, or would be null if cleared, and layout.showError would misbehave or crash. Also, when parsing the JSON in onSuccess throws, the catch block only prints the stack trace, so the loading view never changes to anything.

I'll clear listView and layout in onDestroyView and drop adapter in onDestroy, so the views aren't held after teardown. Each callback then returns early when layout is null, which is a cheap way to tell the view is gone. It also avoids tracking or cancelling requests, and I'm not sure the HTTP client supports cancelling anyway. In the catch block I'll call layout.showError(listView, obj), the same thing onFailure does. A test should destroy the view before the callback fires, and should also feed back malformed JSON and check that the error state appears.